In QuantityControl, the last handled quantity text and the flag for text-field editing mode are lost on every recomposition. Debounced quantity handling and the switch into text editing then behave wrongly. Both values should persist across recompositions, and changes to them should be observed.

Right now `lastQuantityText` is a plain local `var` set from `remember { "987654321" }`, and `textField` is set from `remember { false }`. `remember` caches only the initial value. Any later assignment changes only the local variable for that one invocation. On the next recomposition both read the remembered initial value again. So the sentinel comparison, which is meant to let the first debounced value through and then skip repeats, restarts each time. Setting `textField = true` also never triggers a recomposition, so the UI never switches mode.

I'll hold both values in `mutableStateOf` inside `remember` and use the `by` delegate. That needs the `getValue` and `setValue` imports. A `MutableState` type is already imported, but the delegate keeps the call sites unchanged because they still read and write plain values. The sentinel string stays the same.

A test should check two things. Entering the same quantity twice is handled only once. Toggling into text mode persists and re-renders the control.